The customer list presenter still registers its status-text listener through the project's own `ObservableValue.Callback`. The status text now notifies through androidx data binding, so that listener no longer fits. Its reaction must keep working: when the status text goes blank, the presenter runs its view calls in their existing order.

In `CustomerListPresenter`, `model.statusText.addOnPropertyChangedCallback` gets an anonymous `ObservableValue.Callback` whose `onPropertyChanged(ObservableValue, int)` checks `StringUtils.isBlank(model.statusText.get())` and then makes four view calls in order. `ItemProcessor` now extends androidx `CallbackRegistry` and notifies `Observable.OnPropertyChangedCallback` instances. The view model sets the status text with `set("")` instead of `setText("")`. So the listener type has to become `androidx.databinding.Observable.OnPropertyChangedCallback`, with `onPropertyChanged` taking an androidx `Observable`.

I use the fully qualified name because this file already imports `io.reactivex.Observable`, and a plain import would clash with it. The `unnamed.ObservableValue` import becomes unused, so it goes. The callback body stays exactly as it is, so the blank check and the call order don't change.

A test should pin down two things. Setting the status text to blank runs the four view calls in order. Setting it to non-blank text leaves them unrun.